A download that fails starts itself again every time its row in the video list is redrawn, for example on scroll or on a list refresh. Failed downloads, like stopped ones, should stay put until the user presses the row's download button.

In BVideoActivity's row binding, a record that is not FINISHED gets a DownloadItemViewHolder and is passed to mDownloadManager.startDownload2 unless its state is STOPPED. Binding runs on every rebind, scrolling or notifyDataSetChanged, so an ERROR record is retried silently each time the list redraws. It probably fails again, and the user never gets a chance to act. The fix that matches the existing pattern is to skip startDownload2 for ERROR as well as STOPPED. The row's toggle is meant to restart either state, so the user keeps a way to retry. I also update the comments describing the three row states.

The same guard belongs in BVideoFragment. VideoActivity has no guard at all yet, and its toggle looks bound to the play view, not the download view, which needs fixing. A test should draw a row for a stopped record, confirm the state stays STOPPED, then click the row's down button and see it finish.